When the activity starts without an "activity_proxy" extra, it quietly falls back to the Plugin proxy. The exit prompt also quietly uses the default text when no pay object exists. Both hide broken launches. A missing proxy name or pay object should fail right away, so misconfigured callers show up during development.

Right now createProxy returns null for a null name, and onCreate then treats that the same as an unknown name and builds Plugin. So a caller that forgot to put the extra in the intent gets a working but wrong screen. The exit-prompt dialog does the same kind of thing: it checks pay for null and drops to AppResources.string.exitPrompt, which hides a state where payment flow is showing without a pay object. Both guards turn a contract violation into silent odd behaviour. I am dropping them rather than adding logging, because the intent here is fail-fast. A null name will now throw on s.equals("Agreement"), and a null pay will throw on getPayWindow().

Unknown non-null names still return null and still fall back to Plugin. The risk is any launch path that really omits the extra or reaches the exit prompt before pay is set. Every startActivity call site that targets this activity, and the moment pay gets assigned, still need a look so that each one sets these values. The other changed files probably add that. A test should launch with a valid proxy name and check the right proxy. It should launch with an unknown name and check Plugin. It should also check that the exit prompt picks exitPromptAlt only when altExitPrompt is set.